The NFT detail screen is hard to read and maintain. It reads the Nft model through single-letter properties such as d, e, h, l and m, so it is unclear which field ends up in which view. It routes clicks through a custom wrapper, gets its binding through a getter, and uses a binding inflater that does not accept a null parent, although a fragment's container can be null. I want the screen to use meaningful field names and ordinary view-binding conventions. What the user sees should not change: the same values, copy actions, hiding rules and error on a missing NFT.

Right now NftFragment fills its views from an Nft whose fields have names that say nothing. The title and the name description both come from d. Quantity comes from e, minted date from f, storage from g, policy id from h, description from i, the image URL from j, fingerprint from l, the encoded text from m and the metadata URL from n. The three copy callbacks also use h, m and l. Anyone checking whether the fingerprint button copies the fingerprint has to keep that whole mapping in their head. Once the Nft model exposes descriptive properties, each of these reads can use them: name, qty, mintedDate, storage, policyId, description, iconUrl, fingerprint, encoded and metadata.

The rest is supporting plumbing. The fragment calls getBinding() twice, once for the main with block and once to target Glide's nftImage. It wraps every click handler in ClickListener { ... }, and it raises the missing-argument error through lazyService.resolve(ERROR_KEY). I'll change these to a binding property and plain Kotlin lambdas for setOnClickListener, because the wrapper adds nothing over the SAM conversion. The error text will be resolved from a default message held with the shared view-binding helpers in app.core. ERROR_KEY from common and the ClickListener import then stop being used here and can go. I still need to check whether anything else uses them before anyone deletes them.

The inflater signature needs the most care. BaseFeatureFragment declares bindingInflater as taking a non-null ViewGroup, but the container handed to a fragment's view creation can be null. I'll make the parameter ViewGroup? both on this override and on NftFragmentBindingInflater, and the base class has to change to match. Inside the inflater, inflate(R.layout.fragment_nft, parent, false) already accepts a null root. The only place that needs a value is the attached branch, which becomes parent!!.addView(view). A caller that asks for attachment without a parent gets a NullPointerException right away instead of a silently detached view. That seems right, because the request makes no sense. In the same file the inflater can switch to androidx's findChildViewById and the generated LayoutActionbarBinding, aliased as ActionBarBinding so the rest of the code reads the same.

I'm deliberately leaving the visibility logic alone. A blank encoded value still hides the encoded text, its title and encodedCopy. A blank metadata value still hides openMetadata and skips its click handler, and otherwise shows it and opens the URL in the browser. The Glide chain is also unchanged: CenterCrop first, then RoundedCorners, with ic_no_nft on failure. The many repeated getNft() calls are clumsy, but they read the same arguments and behave the same, so I'm not tidying them here. That keeps this change a pure rename and convention update.

Other files have to follow. The Nft model needs the new property names. Every other screen that reads Nft fields or subclasses BaseFeatureFragment needs checking against the nullable-parent inflater type and the binding property. The other generated-style inflaters probably need the same signature change, or they will stop compiling against the base class.

A test should pin down the mapping from field to view. Given an Nft with distinct values, nftTitle and nftNameDescription should show name, nftQuantity should show qty, and so on. It should also check that the copy buttons put policyId, encoded and fingerprint on the clipboard. It should cover blank encoded and blank metadata hiding the right views, a missing argument raising the default error message, and the inflater working with a null parent when attached is false.